The booking-line repository no longer fits the rest of the data layer. The shared line-repository contract, the generic response wrapper, the auth handler and the request-body helper have all moved on, so this class no longer builds. Callers also cannot reach it through the method names they now use, such as fetchLineCategories and fetchBookedLines. The class needs to line up with those shared pieces again. Its behaviour must stay exactly as it is today: the loading emission first, the per-status handling, the code 12 after a successful re-login, and the code 10 for no booked lines.

Today BookingLineRepository implements LineRepository through getLineCategories, getLinePrefixes, getAvailableLines, getBookedLineHistories, bookLine and getBookedLines. Each one is a cold flow. It emits an EmptyApiResult first, then calls the api. It takes response.body(), or, when that is null, decodes the error body with a throwaway Gson-backed Retrofit converter. It then branches on the status code. A 200 reads the data, or in bookLine the server's message. A 401 calls authHandler.refreshToken(), and a 511 calls authHandler.reauthenticate() filtered past empty results. Both report code 12 with an empty message on success, and the server's message otherwise. getBookedLines also turns a 404 into code 10.

The contract it implements has changed. LineRepository now declares fetchLineCategories, fetchPrefixes, fetchLineNumbers, fetchLineHistory, bookLine and fetchBookedLines, so the overrides have to be renamed to match. The KDoc cross-references that say "Same status handling as getLineCategories" should follow the rename. DataResult is now generic, as ConfigRepository's fallbackResult already shows with DataResult<*>. That means the response type becomes Response<out DataResult<*>>, the local result becomes DataResult<*>?, and the converter request becomes responseBodyConverter<DataResult<*>>. The auth call on 511 is now endPointLogin(), so I rename that call and the comment that describes it. The booking payload is built with ApiClient.buildJsonBody, the same helper UserRepositoryImpl now uses. I keep the key strings exactly as they are, because they are the field names the server receives.

The ApiResult constructors are now called positionally elsewhere, for example MappedApiResult("", null, 12) in UserRepositoryImpl. The named message = / code = arguments probably no longer match the declared parameter names. I switch to positional arguments everywhere. The 401/511 success case becomes MappedApiResult("", null, 12), and the 404 case becomes MappedApiResult(dataResult.message, null, 10). For the category success I pass the mapped list, the code 1 and dataResult.message positionally. For booked lines I pass only the mapped reservations. I don't add a code there, because that would be guessing at a value the call never carried.

I considered pulling the repeated fallback-decoding block into a helper, like fallbackResult in ConfigRepository. That would shrink six copies to one. But the goal here is to realign with the shared pieces without moving behaviour, so I keep the blocks in place and limit the edits to types and call targets.

The edge cases stay as they are. A null error body or a failed decode still yields null and the generic localized message. A wrong-typed data field still fails the cast inside the try, which the outer catch turns into the generic message rather than a crash. endPointLogin().filter { ... }.first() still throws NoSuchElementException if the flow completes with only empty results, and the outer catch absorbs that too. ConfigRepository now rethrows CancellationException before its generic catch, because first() stops that flow by throwing from emit. The catch-all blocks here probably deserve the same look, but I keep this change to alignment. Callers that still use the old method names, most likely the booking view models, need updating alongside this.

Tests should pin the contract rather than the plumbing. Every method emits EmptyApiResult first. A 200 on fetchLineCategories yields a CodedApiResult carrying the mapped categories, code 1 and the server message. A 401 followed by a successful refresh, and a 511 followed by a successful endPointLogin, each yield code 12 with an empty message. Failures there yield the server message. fetchBookedLines maps a 404 to code 10. An undecodable error body yields the generic message. A bookLine test should also check that the request carries line_prefix_id, line_category_id, number and number_client.